The week-config dialog binding has had its accessors and field names changed, so this parameter-set activity no longer compiles against it. Update it so the screen still shows the binding's root layout and the percent row, cancel and save taps keep their current handlers.

Right now the activity builds a WeekConfigDialogBinding from the found views and calls setContentView(binding.getRoot()). It then attaches WelteTraParamSetClickListener index 0 to layoutPercent, ActionClickListener index 29 to buttonCancel, and WelteTraParamSetClickListener index 1 to buttonSave. The shared binding now exposes its root through a LinearLayout-typed getter, and its fields carry generic names. The other users, such as the socket power-set screen and the timer dialog listeners, are moving to the same names. Besides switching to the new root getter, I only need to point each existing listener at the matching new field and leave the handlers and their index arguments alone.

The new names, frameRoot, groupView and messageText, are unclear and do not describe these views. So I have to check the binding constructor's argument order to confirm which field now holds the percent ConstraintLayout, which holds cancel and which holds save. If I pick the wrong one, the ConstraintLayout or Button casts fail at runtime. A test should inflate this screen and confirm that each of the three taps reaches its original handler.